The playback conversion helpers are reached through a PlaybackConversionUtils object qualifier at every call site, from MediaTailor and Brightcove builders to listeners and the banner view. I want them called as plain top-level functions so call sites read cleanly and match other utilities.

Right now the MediaTailor builder path calls PlaybackConversionUtils.buildPALConfiguration to get the PAL config. It also ends by passing the builder through PlaybackConversionUtils.updatePlayerBuilderFrom and casting the result back to MediaTailorAdsPlayerBuilder. The helpers are being turned into top-level functions in the com.ixletor.playback package, so the object prefix has to go. This creator probably shares that package, and if so it needs no new import. Elsewhere the code is already moving the same way, for example the import of trackVariantInfoFrom in the conversion file. Brightcove, AdPlayerListener and the banner view manager need the same edit.

Behaviour should not change. The explicit settings still run before updatePlayerBuilderFrom, and the cast still throws if a different builder type comes back. I still need to check that no local or member named buildPALConfiguration or updatePlayerBuilderFrom in this class now shadows the top-level one. The existing builder tests should pin down that PAL config and player-map overrides still apply.